The shared read-only database handle in ReadNoteDatabase can be opened more than once when several threads construct the class at the same moment. It should open exactly once and be safely visible to every thread, so concurrent callers all share the same handle.

Right now the ReadNoteDatabase constructor checks whether the static INSTANCE is null and, if so, opens it through NoteDBHelper.getInstance(context).getReadableDatabase(...). That check-then-assign is unguarded. Two threads can both see null, and both can open a readable database, with one assignment overwriting the other. Also, since the field is a plain static, a second thread is not guaranteed to see a handle written by the first thread.

I plan to mark INSTANCE volatile and wrap the null check and assignment in a synchronized block. I lock on NoteDBHelper.class rather than on this, because the field is static and all instances need to share one lock. ReadCityDatabase gets the same treatment with CityDBHelper.class, so the two stay consistent. I keep every construction inside the lock instead of adding an outer unsynchronized check, because taking the lock is cheap next to opening the database. A test should start many threads that construct the class concurrently and then assert that getReadableDatabase was called only once and that every thread sees the same handle.